When an encrypted response can't be decrypted, the network layer fails without any sign. A regular request never calls its listener, and a token request still runs the queued call as if it had a token. Both cases should fail visibly and predictably.

In the regular request path, when encryption is on, the body goes through Q_2.a with b0_2.a(). Only a non-null result reaches listener.onSuccess. If it returns null, nothing happens, so the caller waits forever. The fix is to add an else that calls listener.onError(response, ...) with a short message. That matches how other failures are probably reported to the listener. It should not fall back to handing over the raw encrypted body, because the caller can't use that.

The token path has the same gap. On a null decrypt it skips parseToken but still calls servicePair.primary(). That call likely runs with a stale or missing accessToken. I'll set accessToken to null on that branch and guard primary() behind accessToken != null, logging through Logger2.debugWithSuffix otherwise. The guard also covers the plain, unencrypted path, where parseToken might leave accessToken null. Tests should force Q_2.a to return null and check two things: onError fires once, and primary() is not invoked.